BitUtils and StringUtils are currently imported from several scattered packages: runtime, lang, common and system. They need to come from one consolidated core package, so this file compiles against the unified location and stays consistent with the rest of the codebase.

This file pulls BitUtils and StringUtils from com.aspose.cad.internal.runtime. It imports FileStream from com.aspose.cad.system.io, while MemoryStream and Stream still come from that package. Elsewhere the same two helpers are imported from internal.lang, internal.common and internal.system. These are now being gathered into com.aspose.cad.internal.core, and the pattern, token, hpgl, metafile, commands2 and mtextformat files all move to that one package. Once the old locations go away, this file will no longer compile unless its imports follow.

I am only repointing the imports, with no aliases or wrappers, because the class names stay the same and the call sites can stay as they are. FileStream moves to com.aspose.cad.internal.imaging.system.io, but MemoryStream and Stream keep their current imports. I still need to check that the relocated FileStream has the same API and fits wherever a Stream is expected here. A full compile of the module is the real test, and existing behaviour tests should pass unchanged.